The spelling, listening and four-answers test screens each create a text-to-speech engine and never shut it down. Every time one of these screens is opened and closed, another engine is left running. The spelling and listening screens also let one word be scored more than once. Tapping "don't know" after a right answer, or tapping "don't know" twice, records the word again and advances a second time, which can skip a word or end the session early. Closing a test screen should release its speech engine, and each word should count exactly once. These behaviours should be covered by tests.

Test4AnswersActivity, TestWriteActivity and TestListenActivity each build a TextToSpeech during setup and keep it in a field. None of them overrides onDestroy, so the engine outlives the screen. Each visit to a test from the study tab leaves one more engine bound. The fix on the activity side is an onDestroy that calls tts.shutdown() before super. The engine belongs to the screen for its whole life, so destroy is the right moment. Shutting it down in onStop would break speech after a return from the background, because nothing re-creates the engine.

The scoring bug sits in dontKnow in both the writing and the listening activities. It reads the current word as words.get(counter - 1), marks it wrong, and moves on. Nothing stops it from running when the word has already been answered correctly. It also runs again on a second tap before logic() shows the next word. I could disable the buttons around each answer, but several paths reach the same point: the typed-answer match, the don't-know button, and Next. A single answered flag is simpler. It is set when the typed spelling matches or when dontKnow runs, and cleared at the top of logic() when a new word is shown. dontKnow returns early if the flag is set, so the word is neither scored again nor advanced past twice.

The edge cases are these. A right answer followed by Next should advance exactly once. Don't-know followed by Next should mark the word wrong once and still show the following word. The last word must not make the activity finish early. The flag has to reset per word, or else the second word could never be marked unknown.

The tests live in LearningTestsTest. I want two small helpers. openTest clicks btnNext on the study tab's StudyFragment and opens whichever test activity that starts. closeReleasesSpeech first asserts that the engine is not yet shut down. It then taps btnBack, drives the controller through pause, stop and destroy, and asserts that shadowOf(tts).isShutdown() is true. I grab the engine with ShadowTextToSpeech.getLastTextToSpeechInstance() right after opening, before anything else can create another one.

For four answers, install state 2 with "Begin4FirstWords", seed rows for words 16 to 19, open, and close. For spelling, use state 5 with "Spell4First" and words 60, 67 and 68. I type "beverage" and tap Next. After 1100 ms of idle time the translation should read the second word's translation. I tap btnDonKnow, which is oddly named but that is its id in this layout, and then Next. After 2100 ms of idle time the third word's translation is on screen and the activity is not finishing. The database should then hold word 60 with right = 1, wrong = 0 and ss = 1, and word 67 with wrong = 1, not more.

For listening, use "Listen4First" with words 60, 61 and 62. After a short wait I tap btnDontKnow and then Next. After 2300 ms of idle time the spoken word should be "consumption", and word 60 should have wrong = 1. I then type "consumption" and tap btnDontKnow. After 1300 ms of idle time the spoken word should be "hospitality", and word 61 should have right = 1 and wrong = 0. Finally, closing this screen must shut its engine down as well. The timings are chosen to cover the delays the activities use before showing and speaking the next word, so they are worth confirming against the handlers if a test proves flaky.